The fragment that shows the grid of zodiac signs is written against short, unclear method and field names instead of the normal Fragment, FragmentTransaction and bottom-sheet calls. It also uses binding-field and preference-key names that do not match the rest of the app. Its neighbouring horoscope, compatibility and dashboard screens are being moved to the standard API, and this screen has to follow so the module builds consistently and can be read and maintained. Behaviour must stay the same: the sign grid, the date-of-birth sheet that cannot be dismissed, and where tapping a sign leads.

Right now this fragment does everything through names whose meaning I have to guess from context. `q()` is used where the activity is wanted, `o()` and `p()` where a context is wanted, and `r_2` where the arguments bundle is wanted. `u()` hands a manager to the bottom sheet, `this.a(i)` launches an intent, `C.a()` opens a transaction, and `h()` is a lifecycle hook that only calls super. The injection hook in `onAttach` is `a.a.a.a_2.a(this)`. The sibling fragments are moving to plain framework names. For this one to build alongside them, and for anyone to read it, it has to do the same.

My approach is a one-to-one mapping onto the Fragment API, keeping the control flow unchanged. The activity comes from `getActivity()`, the context from `getContext()` or `requireContext()`, and the arguments from `getArguments()`. The intent is started with `startActivity(i)`. Each transaction is built with `getFragmentManager().beginTransaction()`, then `replace(R.id.frame, …)`, `disallowAddToBackStack()` and `commit()`, in the order the transaction calls already follow. The lifecycle hook becomes `onDestroyView()`, and injection goes through `FragmentInjector.inject(this)` before `super.onAttach`. `GridLayoutManager` now needs a context along with the span count of 3, matching how the other grids are being built.

The bottom sheet needs more care than a rename. Today the code sets a `cancelable` field and, if a dialog already exists, also calls `setCancelable(false)` on it. The comment explains why: the field covers a dialog created later at show time. `DialogFragment.setCancelable(false)` should do both things in one call, so I use it rather than reaching into internals. That keeps the sheet non-dismissable whether or not its dialog exists yet. I show it with `getChildFragmentManager()`. That ties the sheet to this fragment's lifetime, which seems the right owner for a picker opened from inside it.

Several names also have to line up with other files. The recycler and the date-of-birth trigger are now `signRecycler` and `signChip` in the generated binding. The user-id key is `SharedPrefKeys.userId`. I still need to check the layout and the keys class so these resolve. The new `getFragmentManager()` can return null if the fragment is detached. The old code had no guard either, so I keep the behaviour unchanged but note it. `requireContext()` in `onCreateView` is fine because the fragment is attached there.

The behaviour in the click handler stays the same. Without the `from2019horoscope` flag, both branches start `MyHoroscopeActivity` with `zodiac_sign` and `zodiac_signicon`. With the flag and a non-zero user id, the name and level go into `app.statusMessage` and `app.pendingCount`, and `CurrentYearFragment` gets no arguments. With the flag and no user id, the fragment receives `bundle` through `setArguments`. Null arguments still leave `isFrom2019` false.

A test should pin these paths down. It should check that missing arguments give the non-2019 path. It should check the intent extras when the flag is absent. With a stored user id, it should check that the app fields are set and the new fragment has no arguments. Without one, it should check that the bundle is passed. In both 2019 cases the new fragment should replace the content of `R.id.frame` without a back-stack entry. Last, tapping the date-of-birth chip should show a sheet that cannot be cancelled.